The helper class `com.baidu.hi.utils.ActivityNavigator` is being renamed to `IntentUtil`. Every caller, including the contact tree screen's chat-opening path, still refers to the old name and will stop compiling. These callers need to point at `IntentUtil` so the build works and chat launching behaves as before.

In `ContactTreeActivity`, a tap on a contact either selects it or, when not in select mode, calls `ChatLauncher.startChatAtLocation`. It passes the imid, type 1, and a location info built by `ActivityNavigator.buildMsgLocationInfo(null, imid, 1)`. The helper is being renamed, and its static members (`buildMsgLocationInfo`, `startActivityWithFlags`, `startActivityWithExtraMap`, and the nested `ContactsSelectBuilder`) move to `IntentUtil`. So every reference, and every import of the old class, has to switch. Nothing here changes any arguments or behaviour.

I could leave a deprecated `ActivityNavigator` alias that forwards to the new class. That would keep a second name alive with no benefit, so I update each call site instead. This file has an explicit import, but some other callers, such as `ShareUtils` and `OpenFileUtil`, probably use the name unqualified within the same package. I still need to grep for those. A successful build, plus a quick check that tapping a contact still opens its chat, should confirm the change.